This utility object still calls into two odd helpers. One is `isBlank`, reached through a long `app.common.CommonUtils` qualified path that no longer resolves cleanly now that the app.common utilities are being split across files. The other is an unclear `w3_2` class, used to set a view's tooltip on API 26 and above. It should compile against the reorganized helpers and set tooltips through the platform directly.

Today `saveUmid` checks its two constant keys with `app.common.CommonUtils.isBlank`. The app.common helpers are being split into multiple files that share one JVM facade name via `@file:JvmName("CommonUtils")` and `@file:JvmMultifileClass`. `isBlank` moves into its own file with its behaviour unchanged, treating null or all-whitespace as blank. From Kotlin the facade class name isn't a valid qualifier, so I'll call the top-level `app.common.isBlank` instead. Java callers would still see `CommonUtils.isBlank`. Other Kotlin call sites using the qualified form probably need the same fix.

`setTooltipText` delegates to `w3_2.a` on SDK 26 and up. That helper's purpose is unclear. Setting `view.tooltipText` directly is the platform API for that level and avoids depending on it, so I'll drop the `w3_2` import. The pre-26 branch keeps using `y3_2`, since there is no platform tooltip there. A test should check that the tooltip is set on API 26 and up, including a null value, and that `saveUmid` still runs when both keys are non-blank.